In the insurance report, choosing a user in the filter has no effect. The list and the export still come back for all users. Both should be limited to the picked user so that a report for one account can be viewed and exported.

The two form-encoded insurance calls in ApiInterface end with mobile_number, from_date, to_date and service_name, and neither has a user field. InsuranceReport passes operatorId as the last argument to getinsurancereport and exportinsurance, so selectedUserId never reaches the server, whatever is chosen in the dialog. I'll add a trailing @Field("user_id") String parameter to both methods. Putting it last keeps the existing argument order, so callers only need one extra argument. I'm choosing this over a @FieldMap or a separate method because it matches how every other filter is already declared.

Both calls in InsuranceReport have to pass selectedUserId. I still need to check whether anything else calls these two methods. When no user is picked, Retrofit leaves out a null @Field but sends an empty string as an empty value. I'll need to check which one selectedUserId holds in that case and what the server does with it. A test should sign in, open the filter, pick "ravi" from the user spinner, press go, and then assert that the next insurancereport request carries user_id "U7". It would be worth asserting the same for the export request.